The update dialog code spells out java.awt.Insets in full on every layout call, even though its neighbouring java.awt classes (GridBagConstraints, GridBagLayout, Color and others) are imported normally. That makes the long addToGrid lines harder to scan and leaves the file inconsistent with itself. I'd like the fully qualified references replaced by a plain import, matching the same tidy-up in the related updater and error-reporting classes. The dialogs must look and behave exactly as they do now. This is a readability and consistency cleanup only, with no visible change.

Right now every GuiTools.addToGrid call in UpdateDialogs builds its padding with new java.awt.Insets(...), written out in full. This happens in both panel builders: the one that asks whether to install or download an update, and the one that shows download progress. The file already imports java.awt.Color, GraphicsEnvironment, GridBagConstraints, GridBagLayout and Window by simple name. Insets is the odd one out. There is no technical reason for it. Nothing else named Insets appears in the imports, so there is no clash to avoid. It just makes lines that are already long even longer.

The fix is to add import java.awt.Insets next to the other java.awt imports, in alphabetical order between GridBagLayout and Window. Then every new java.awt.Insets(...) becomes new Insets(...). I want the argument values to stay exactly as they are. Each call keeps its own padding, for example 15, 5, 10, 5 under the heading, 0, 5, 15, 5 for the second checkbox, and 5, 5, 10, 5 for the button row. The grid positions, spans, weights, fill and anchor constants stay untouched too. The only thing that changes is how the type is spelled, so the compiled layout should be the same.

I considered a few broader options. A wildcard java.awt.* import is one. Another is a small helper or constant for the repeated 5, 5, 5, 5 insets, since that value appears many times. A wildcard would pull in names like java.awt.List that could collide with other imports, and it goes against the explicit style used everywhere else. A shared Insets constant would be a real refactor. Insets is mutable, so sharing one instance across GridBagConstraints is something I would have to check inside GuiTools.addToGrid before relying on it. Keeping a fresh new Insets per call avoids that question completely and keeps this purely cosmetic.

The same cleanup applies to the sibling classes, so the codebase ends up consistent. ErrorReporter has three addToGrid calls with the fully qualified name and gets the same import. UpdateManager has several fully qualified names: AtomicBoolean, java.nio.file.Path, java.util.regex.Pattern, java.util.Locale, and java.lang.Thread, Process and Runtime. The java.util and java.nio ones become imports. The java.lang ones just lose their prefix, since java.lang is implicit. Before shortening Path or Pattern I should make sure nothing else imported in UpdateManager uses those simple names. Matcher is already imported from java.util.regex, so Pattern fits in next to it.

One edge case is whether any class in the same package is named Insets. A same-package class would be shadowed by the single-type import, so a clash there would still resolve to java.awt.Insets. It would only matter if I were relying on the wildcard or implicit resolution, which I am not. A quick project search for another Insets type is still worth doing. I should also make sure I don't miss any remaining java.awt.Insets occurrence elsewhere in this file. A leftover would still compile, but it would defeat the point of the cleanup.

No behaviour changes, so testing is mostly compilation plus a look at both dialogs. The install prompt should still show its heading, the scrollable notes, the two checkboxes with the second enabled only while auto-check is on, and the later/install buttons at the bottom. The download panel should still lay out its label, progress bar, progress text and the stop/install pair. If there is a snapshot or layout test that reads component bounds or GridBagConstraints insets, it should pass unchanged. That would pin down that every padding value survived the rewrite.